Opening a downloaded document with another app, or forwarding it from the "more" menu, passes the file to the other app as a raw file:// path. Other apps generally cannot read that. Both actions should hand over a link the receiving app can actually open, so that opening and sharing work again.

Today OpenWithAppHandler builds its ACTION_VIEW intent from Uri.fromFile on the local download. ShareHandler puts a file Uri into EXTRA_STREAM the same way. The fix is to route both through one MenuDocs helper that asks the app's FileProvider, under the package name plus ".fileprovider", for a content URI. ShareHandler also needs FLAG_GRANT_READ_URI_PERMISSION. The view intent already sets that flag. When the file is missing, share still falls back to EXTRA_TEXT with the name. I should still confirm that the provider's paths cover the download folder, or getUriForFile will throw.

For the test, I extend the existing download scenario in ServiceJobsTest. Once the copy is on disk, I invoke both handlers and check that the chooser's wrapped intent carries a "content" scheme, in the data for open and in EXTRA_STREAM for forward. FileProvider caches its path roots statically per authority, and each test gets a new context. So I clear that cache first, using the shared helper in NorroroHelpersTest.